When the taxi company's web service can't be reached, the app mostly stays silent or says the wrong thing. Sending a mobile number while the service is down reads as if the number were disabled. The user should instead be told plainly that the taxi service did not answer and should try again. Booking and cancelling should likewise say the taxi wasn't booked or cancelled.

Today, if the directory lookup fails at startup, MainActivity closes its progress dialog and leaves the screen blank. There is no message, and no webservice_url is stored. When the client service fails after a number is sent, the failure apparently ends up on the same path as a "number disabled" answer, so the user gets a misleading message in R.id.message. The fix I want is a network failure that is told apart from a real answer from the service. That failure should show a toast, "The taxi service did not answer. Please try again.", and leave the message field empty. Reusing the disabled-number text would hide the real cause.

For the tests, I'm renaming the existing unreachable-directory test to also assert the toast. I'm adding a test that stops the service after the directory has answered and then sends a number. That needs login in AppTest to be split into start() and send(). I'm also pinning down the booking and cancel failures in their own activity tests: each shows its toast and leaves the activity open.